The measurement code names the same things in too many ways. The logger appears as AppLogger in some places and Logger in others. Its warning channel is reached as getWarnLogger, getWarningLog or getWarningLogger. The central engine object is called AppContextHolder, a name that hides what it does. The ServiceProvider interface documents that its getter names do not match their return types. This makes the service code hard to read and easy to misuse. I want one consistent vocabulary across the measurement components, with each name matching what it returns, and no change in runtime behaviour or log text.

LocalMeasurementService gets its logger through AppConfig.getInstance(context, null, null).getLogger() and holds it as an AppLogger. It logs warnings through getWarnLogger() in onBind for unknown actions and in handleStartCommand for a null intent. It reaches the central object through AppContextHolder.getInstance(context), both to build the MeasurementBinder for the START action and to get the executor in postToWorker. Elsewhere the same concepts use other names. ServiceProvider's own comment tells readers to go by the return types, because getLogger returns a SessionTracker and getConfig returns the logger. That is the underlying problem: names have drifted from meaning, and every caller has to remember the mismatch.

I'm standardising on Logger as the logger type and getWarningLogger plus log as the warning call. MeasurementEngine replaces AppContextHolder. On ServiceProvider, getScheduler returns the session tracker and getLogger returns the logger. A narrower option is to add aliases and leave the old names in place. I'm not doing that, because it keeps both vocabularies alive and leaves the confusing interface comment true. A straight rename across callers is simpler to reason about. It also lets the compiler find every stale use.

In this class the work is mechanical. The local variables and the getLogger return type become Logger. The two warning calls move to getWarningLogger. Both engine lookups go through MeasurementEngine.getInstance. The wiring is otherwise unchanged: the binder is still only created for "com.google.android.gms.measurement.START", and postToWorker still wraps the runnable in a DeferredTask on the engine's executor. The same renames have to reach every other caller, including AudienceFilter, AnalyticsEventListener, ConsentUpdateTask, PlayStoreVersionChecker, QueuedTasksWarningTask, AppRecord and the Logger class itself. Implementers of ServiceProvider probably need to be checked for the renamed getters and the added ensureInitialized.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. onBind returns a binder for the START action, and returns null while logging "onBind received unknown action" for anything else. handleStartCommand with a null intent logs the warning and returns 2 before ensureInitialized runs. postToWorker still runs the runnable off the main thread. Warning messages must keep their exact text, so log-based assertions stay valid.